The history and chart adapters and the range view still call the old extension-style helpers, `formatDate` on a timestamp and `dpToDimension` on a dimen resource ID. Those helpers are being replaced across the helper package, so these callers no longer compile. They should use the current helper API, and dates, corner radii and offsets should render exactly as before.

In BloodHistoryAdapter's bind, the time label calls `data.timestamp.formatDate("MMM dd, yyyy")` and then appends `timeText`. The tinted result background gets its corner radius from `R.dimen._6sdp.dpToDimension()`. Both are receiver-style extensions in `app.heartrate.helper`. The package now exposes plain functions instead: `formatDate(timestamp, pattern)`, plus `getDimensionPx(resId)` for resource dimensions. Raw dp ints go through `Dimensions.dp`. I switch the two calls and swap the `dpToDimension` import for `getDimensionPx`. I keep `formatDate`'s import, since the name is the same and only the call form changes. The pattern string, `timeText`, the category title and colour, and the alpha of 85 all stay the same.

I go with the plain-function form rather than re-adding the extensions as wrappers, because the other callers (ChartAdapter, BloodColorAdapter, RangeResultView, AddBloodPressureActivity) move the same way. One consistent style is better than two APIs living side by side. I still need to confirm that `getDimensionPx` returns the same numeric type that `createSolidDrawable` and the arithmetic in ChartAdapter and RangeResultView expect. A test should pin down the date string for a fixed timestamp, and check that the radius still comes out at 6sdp in pixels.